Background preloading of news images leaks resources. Image download streams are never closed. When a server answers with anything other than 200, the HTTP connection is left open. The pending news list is also touched from more than one thread without protection. Over long sessions this can exhaust connections or corrupt the queue. Preloading should release everything it opens and stay consistent under concurrent use.

Right now openUrlStream returns conn.getInputStream() on a 200 response. On any other response code it just falls through to return null without disconnecting, so the connection lingers. In the preload task, the result of openUrlStream(s) goes straight into BitmapFactory.decodeStream and is then dropped, so every successful download leaves a stream open. I'll disconnect before the null return. In the task I'll hold the stream in a local and close it after decoding. openUrlStream can return null, so I need a null check before the close. A try-with-resources block is cleaner but may not fit the project's Java level, so an explicit close is the safe choice.

pendingNews is a plain ArrayList that is probably filled from callers while PreLoadTask drains it. Wrapping it with Collections.synchronizedList is the smallest fix. Any iteration over it still needs manual synchronization, and I should check those spots. A test should confirm that a non-200 response yields null with the connection disconnected, and that the stream is closed after decoding.